The custom-settings "服务器列表" (server list) button reaches into ListDialog's inner dialog to attach its own dismiss hook that writes the edited list back to app_urls. The caller should simply open the list dialog, and the server list should still be kept in sync.

Right now the button does several things. It splits the "app_urls" preference on newlines into a mutable list and drops the empty entry. It builds a ListDialog with that list, where picking a row stores "adm_url". It then sets an OnDismissListener on dialog.dialog that joins the list and saves it as "app_urls". This ties the activity to ListDialog's internals: it depends on the public dialog field and on the dismiss path being the only moment the list is saved. The CardDialog in the same set of changes also implements OnDismissListener, so dialogs owning their own dismiss handling seems to be the direction here.

I want to collapse the call site to one line: construct the dialog and call show(). Before dropping the listener, I need to confirm that ListDialog, or whatever it calls, writes "app_urls" itself when entries are removed or edited. If it doesn't, that write has to move there. Otherwise, deleting a server would silently stop persisting.

A test should open this screen, delete or change an entry, dismiss the dialog, and check that "app_urls" reflects the edit. It should also check that selecting an entry still sets "adm_url".